The config class AppConfig3 holds per-session and per-account values: email account, user codes, withdraw-tip flag and register phone and status. Its name doesn't say that, which makes call sites hard to read. It should be renamed so its purpose is clear, and every caller should be updated to match.

In BaseAppsGroupFragment, the app launcher opens the standalone mailbox for app id "1050". It passes AppConfig3.getEmailAccount(getContext()) to EmailBoxActivity.start. Other places read the same class for the same kinds of session state. The mail validate and reply-all fragments read the saved email account. ChatActivity reads the current user code and the withdraw-tip flag. Team member lists read the user code, and the phone verify flow saves the register phone and status. The class is being renamed to SessionConfig, so every import and call site must switch. That includes the javadoc that names the class in EmailReplyAllFragment.

This is a pure rename with the same method names and arguments. I'm not reshaping the API or merging it into AppConfig or AppConfig2, because that would change behaviour in many places at once. Here the only edits are the import and the one call. The "1050" branch should still start the mailbox with the stored account. Files I haven't covered still need a search for leftover AppConfig3 references. A compile check across the project is the main test.